Our Robolectric UI tests wait for asynchronous work through two separate polling helpers. The reward, catalogue and campaign screen tests use one kept alongside the reward test code, and the shell screen tests keep a private copy of their own. The two can drift apart in how long they wait, how they advance the main looper and how they report a timeout. I want one shared waiting utility that every screen test uses the same way, so that a timeout behaves identically everywhere. Test behaviour and assertions should not change.

Today `ShellScreensTest` has its own static `await(BooleanSupplier)`. It loops at most 400 times while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 25 ms each time, and then asserts with the message "condition not reached". It declares `throws InterruptedException`. The reward-side tests statically import `RewardTestSupport.await`. That version is probably similar, but I still need to check its exact loop bound and failure message before treating the two as equivalent. Having two copies of the same polling logic is the whole problem: a change to one never reaches the other.

I will put a single `waitFor` in a small shared `testing.Wait` class and point every caller at it. I could instead leave the helper in `RewardTestSupport` and have `ShellScreensTest` import it from there. But the shell tests have nothing to do with rewards, and making them depend on a reward-specific support class would be an odd coupling. A neutral package fits better. I am also changing the name from `await`. `await` is easy to confuse with `Object.wait` or with library methods of the same name, and `waitFor` reads clearly at the call sites.

One detail constrains the signature. The tests in `RewardScreensTest` and `CampaignScreensTest` declare no `throws` clause, while the shell tests declare `throws Exception`. The shared `waitFor` therefore must not throw a checked `InterruptedException`. It should catch the interrupt, restore the thread's interrupt flag and fail, or handle it in some equivalent way. It has to accept the existing boolean lambdas unchanged, which cover view lookups, adapter sizes, dialog identity checks and drawable presence. It also needs to keep idling the main looper on every pass, because the conditions depend on posted UI work. The bound and failure message should match the current ones, so that slower cases such as barcode rendering or the catalogue cache reload do not start timing out.

Beyond the edits in this file, `CatalogueScreensTest`, `CampaignScreensTest` and `ShellScreensTest` switch their imports and call sites. `ShellScreensTest` loses its private helper and its `BooleanSupplier` import, but keeps `shadowOf`, which it still uses for the package manager. The static `shows` import from `RewardTestSupport` stays where it is. Once nothing uses `RewardTestSupport.await`, I should remove it so the duplicate cannot come back. Any other tests that use it, probably some in files I have not touched yet, need the same switch first.

The existing tests pin down most of the behaviour, since every one of them passes only if waiting still drives the looper. They cover the tab count reaching 4, the lists filling, a typed redemption code adding "Welcome RM10 off", and the barcode decoding to "BDAY-1001". The helper also deserves a small test of its own: one where the condition becomes true after looper work is posted, and one where it never does and fails with the timeout message.